The image upload presenter no longer fits the rest of the project. Its imports for the cache, toast and app-context helpers point at package locations that sibling classes have left behind. Its compress-then-upload chain calls the reactive and image-compression libraries through short names whose meaning is unclear, so nobody can read or safely change it. I want the presenter to build against the current helper packages and to use the libraries' readable public APIs. Behaviour must stay the same: compress in the background, show the non-cancelable progress dialog, upload on success, and toast on failure.

In uploadFile, UploadPicHandler wraps the file in an observable and shifts to a background scheduler. It first ensures the cache directory exists with CacheUtils.createDir(""). It then compresses the file to CacheUtils.imageDir with a 300 ignore threshold and returns the resulting list. A checked IOException is wrapped in an IllegalStateException. After that it hops back to the main thread, applies RxProgress.bindNonCancelableDefaultTimeout(activity), and passes the list to uploadCompressedFile(type, fileList). On error it logs the exception and shows the "压缩图片失败" toast. All of this is written with names like g_2.S2, O3, i3, z0, A5 and f_2.n(...).o().l().w().k(). The imports of CacheUtils, ToastUtils, ToastUtils2 and AppContextHolder point at app.hospital.base.utils and lib.kit.base.context, which sibling classes no longer use.

I map each call onto the real API rather than rewriting the pipeline. S2 becomes Observable.just, i3 becomes map, z0 becomes compose, and A5 becomes the two-argument subscribe. On the compressor, n, o, l, w and k become with, load, ignoreBy, setTargetDir and get. FileUtils and ImageUploadPresenter2 are moving the same way, so following them keeps the presenters consistent.

The scheduler call needs care. Both hops here use O3, so both become observeOn. BridgeComponentImpl uses C5, which maps to subscribeOn. I should not "improve" this into subscribeOn, because that changes the structure for no gain. Because just emits at subscribe time, observeOn(Schedulers.io()) before map still runs the compression on the io thread, as before. The 300 threshold, the target directory, the createDir call and the wrapping of IOException all stay as they are. The helper imports move to app.base.util.CacheUtils, app.core.common.util.ToastUtils, app.core.base.util.ToastUtils2 and lib.base.core.context.AppContextHolder. Other callers of the old packages probably need the same update, and I still need to check them.

A test should pin down three things. A successful compression delivers the list on the main thread to uploadCompressedFile with the original type. A failing compression logs the error and shows the failure toast. The compression itself does not run on the main thread.